The handler that processes queued focus gain and loss events can misbehave when new events arrive while it is working. After it handles an event, it drops that entry from the shared queue and may discard the rest of the queue. If another thread adds an event at the same moment, the handler can read a stale size, index past the end, or clear away an event that was just added. The result is an intermittent crash or a lost focus change. The queue update after each event needs to happen as one step that other threads cannot interleave with.

In both the gained and the lost branch, after the real work is done (`aGo.vi()` in one, `MIDlet.aHY.vD()` in the other) and `c.aGg` is set, the handler runs the same sequence on `aGo.aGi`. It removes index 0. If anything is left, it compares the last entry's Boolean with `gained`, and on a match it clears the list. These are several separate calls on a collection that is probably appended to from the thread delivering focus callbacks. An append between `size()` and `get(size() - 1)`, or between the comparison and `clear()`, can break the read or wipe out an event that was never examined.

My fix is to wrap the remove, check and clear in each branch in `synchronized (this.aGo.aGi)`. That makes the read-modify-write atomic relative to anyone else who locks the list. I lock on the list itself rather than on `this` or `aGo`, because that is the object every producer can reach. I keep `vi()`, `vD()`, the sleep and the `c.aGg` writes outside the lock, so the slow work does not block event delivery. A plain-methods alternative would still leave the multi-call sequence racy, so it would not help.

This only works if the code that adds to `aGi` also synchronizes on the same list. I still need to check those producers and wrap their appends if they are not already covered. The `size() > 0` guard keeps its role when the removal empties the queue. An event appended just after the lock is released now survives to the next pass instead of being cleared. A test should fire appends concurrently with the handler's pruning. It should check that no index exception occurs and that an event added after a prune is still in the queue.